The callback names on the privacy-policy confirmation screen describe button widgets ("agree button click", "detail button click") rather than what the user does. The ConfirmPrivacyPolicyView callbacks should be named for the user's intent, agreeing and opening the policy link, so callers read clearly and stay valid if the layout changes.

Right now ConfirmPrivacyPolicyActivity passes two lambdas into ConfirmPrivacyPolicyView. The first is onAgreeButtonClick, which tracks the agree click and launches a coroutine on lifecycleScope. The second is onDetailButtonClick, which tracks the detail click and opens the privacy URL through browserLauncher. Those names tie the API to specific buttons. The detail action is really "open the policy URL," and the view may show it as a tappable link rather than a button, so I'm renaming the parameters to onAgree and onUrlClick. The bodies stay exactly as they are, including the tracker calls, so behavior doesn't change.

The composable's signature has to change along with this call site. Its previews and any other callers probably do too, and I still need to check for them; any caller left on the old names will fail to compile. A UI test should confirm that tapping agree still fires onAgree and tapping the policy link fires onUrlClick.